The Robolectric test classes for the agent screens lean on one another for shared plumbing. The news-page test borrows page lookup and backend queries from the home-fragment test, and fragment and list-layout helpers from the merchant-opening ranking test. The bill-record test keeps its own way into the "Mine" tab, and others reach for it. Tests end up coupled to unrelated test classes, so changing or deleting one breaks others. The shared driving code should live in one common place, and each test class should depend only on that and on app code.

Right now the news test opens the news screen by asking Agent_Fragment0Test.page for the home fragment's view and clicking news_image. It then pulls each tab's RecyclerView through AG_Merchant_OpeningTest.fragment and forces rows into existence with AG_Merchant_OpeningTest.layout. It compares item counts against Agent_Fragment0Test.backend queries to the message endpoints. So this one class imports two sibling test classes purely for utilities. Agent_BillRecordActivityTest is in the same state: it defines a public static fromMine that other tests can call, and it uses the same borrowed helpers.

The cause is that helpers were written wherever they were first needed and then reused sideways. AppDriver already handles logIn, follow, click, await and start, so it is the obvious home for the rest. I am adding a generic fragment lookup to AppDriver that returns the Fragment, so callers write .getView() themselves. I am also adding laidOut for RecyclerViews, get for raw backend JSON and fromMine for entering a Mine-tab entry. AppDriver's imports will need Fragment, FragmentActivity, RecyclerView, the URL and stream classes and Gson's parser. The old page helper returned a View directly. I would rather have one fragment lookup than two near-duplicates, so the call sites that used page gain an explicit getView().

I considered a shared abstract base test class, but these tests are already written around static calls to AppDriver, and inheritance would tie unrelated suites together again. I also considered leaving the helpers in place and having only new tests avoid them, but that leaves the dependency tangle. Moving everything into AppDriver and deleting the copies keeps each test readable and independent.

In this file the changes are mechanical. The two imports of sibling test classes go away. Both entry paths, the test body and the private open(), switch to AppDriver.fragment(home, Agent_Fragment0.class).getView(). The four tab lookups for Agent_News0 to Agent_News3 use AppDriver.fragment, row access uses AppDriver.laidOut, and every backend comparison uses AppDriver.get with the same query strings. That includes the Message_Revenue query with pageSize=50 and the GetSystemMessages query with PageSize=10. The assertions themselves stay as they are: the MessageState of "2" after "mark all read", the current pager item of 1 and then 2, the notice title "系统升级公告" and the cash title "提现成功".

Elsewhere, AG_Merchant_OpeningTest loses its own fragment and layout helpers and its Fragment and FragmentActivity imports. Agent_BillRecordActivityTest drops fromMine along with the View, Agent_Fragment3 and sibling-test imports. Agent_Fragment0Test presumably loses page and backend. Other callers still need a look. In the bill-record search test, waiting for more than zero items is now too weak, because the head row with the total appears immediately. I am tightening that wait to more than one so the count comparison is not raced.

A behavioural check matters more than a new assertion here. The new fragment helper must find fragments on ViewPager tabs the same way the old one did, including tab 3 reached only by setCurrentItem. laidOut must still measure and lay out the list so that findViewHolderForAdapterPosition(0) is non-null. get must hit the same in-process backend with the logged-in session, or the read-state checks would compare against the wrong data. The existing tests pin all of this down once they pass unchanged. I will also make sure no test source still imports another test class.